Every Robolectric test class that needs the local backend repeats the same private static field plus @BeforeClass/@AfterClass pair to start and stop it on the default port. The boilerplate is copied everywhere and easy to get wrong. Each test class should get the backend from one shared, declarative setup.

Right now SlotGameTest, like RoomGiftTest, FerrisWheelTest, GreedyGameTest, RoomInfoTest, RoomAdminTest, WifiSongTransferTest, GoldenEggTest, EnterRoomTest and probably others, holds a static LocalBackend. It starts it with LocalBackend.start(LocalBackend.DEFAULT_PORT) in @BeforeClass and calls stop() in @AfterClass. Each copy imports backend.LocalBackend directly. Any change to how the backend is brought up has to be repeated in every class. If start throws, the stop in @AfterClass also has to be right, or the port stays bound for the next class.

I want a JUnit class rule in com.alvorix.run, called Backend, that wraps start and stop. Each test then declares one @ClassRule public static final field. An ExternalResource-style rule pairs setup with teardown in one place. A shared base class would also work, but it would force inheritance on tests that may already extend something. The rule should keep the default port and stop the backend after the class even when a test fails. The existing tests are the check: the slot test and the rest should pass unchanged, run one after another in a single JVM without port clashes.